The Robolectric tests each rebuild on their own what a device gives the app at process start. ContestsTest and StartTest mark the app as foregrounded through reflection. PushDeepLinkTest creates the Firebase provider and clears the saved-device flag. ContestsTest also pauses any screens a test left resumed, so they leave the app's single bus. Other tests skip some of these steps, so results depend on which test ran first. The shared test host should give every test the same fresh-process start and a clean bus. Its wait helper should also let posted and delayed main-thread work run while it waits.

Right now TestHost.start() starts the fake servers if needed, resets their state, writes the app's settings and initialises PlayPusher against the test push server. It does not bring the app to the state a real process has at launch. On a device, lifecycle's manifest provider tells PriratoApplication it is in the foreground, FirebaseInitProvider runs, and PriratoApplication.playPusherDeviceSavedThisSession starts out false. Robolectric creates none of these providers. So ContestsTest and StartTest each call the private onAppForegrounded by reflection, and PushDeepLinkTest sets up FirebaseInitProvider and clears the flag itself. The effect is that a test's outcome can depend on which one ran before it.

The bus is a second leak. The app has one bus, and a screen that stays resumed keeps listening on it into the next test. ContestsTest handles this by recording resumed activities through lifecycle callbacks and pausing them in an @After. No other test does this. I plan to move that tracking into TestHost as a static list. I will pause its contents at the top of start() instead of in a teardown. That way each test cleans up after the one before it without needing an @After of its own. I copy the list before pausing, because each callActivityOnPause fires onActivityPaused, which removes the activity from the list. I clear the list afterwards in any case.

The callbacks are registered in the same block as the reflective onAppForegrounded call, right after the reflection that comes before it. That block runs on every start(). I think this is correct because Robolectric probably builds a new application for each test, so a registration from an earlier test does not follow into the next one. Still, I need to check that the app object here really is per test. If it were shared, registering again on each start() would add a second callback, and every resumed activity would be recorded twice. The same block also resets playPusherDeviceSavedThisSession to false and calls setupContentProvider(FirebaseInitProvider.class), which matches a fresh process. All of this happens before PlayPusher.initialize, as it would on a device.

With that in place, the per-test copies go. ContestsTest loses its callbacks, its tearDown and the reflection. StartTest loses foreground(), and since it is a static helper I need to make sure no other test calls it. PushDeepLinkTest drops its provider and flag setup. LeaderboardReferralTest sets up ProcessLifecycleOwnerInitializer only to get the foreground state, and start() now provides that, so it can go too.

waitFor currently idles the main looper and sleeps until the condition holds or 10 s pass. Under Robolectric's paused looper the device clock does not move while it sleeps. That means postDelayed work and frames never become due. Once screens stay foregrounded and registered, the code under wait may depend on such delayed posts. So after each sleep I will also advance the main looper with idleFor(Duration.ofMillis(20)), and I will update the doc comment to say that time passes.

For tests, the existing suites should pass in any order. PushDeepLinkTest should still see the device registered on the push server without its own setup, and the upgrade test should still download without creating the lifecycle provider. A test that leaves MainActivity resumed should not receive bus events during the following test.